When a helper opens the name editor from her résumé with no name set, the field is prefilled with the prompt "请输入姓名" as real text. Saving without typing then stores the prompt as her name. The prompt should show only as a hint and leave the field empty.

Right now initData in AEditContentActivity reads originValue from the intent. For REQUEST_NAME_CODE it replaces a null or empty value with "请输入姓名". It then passes that same variable to both setHint and setText on et_content_a_edit. The fallback is meant as a placeholder, but it ends up as actual content. A save with an untouched field therefore submits the prompt instead of hitting the empty-input check.

I'll keep the value exactly as it came from the intent in a separate local. The fallback logic stays on originValue and still feeds the hint. The field's text comes from the untouched local, so an existing name is still prefilled and an empty one leaves the field blank. This keeps the fallback branch as it is, but the field's text now comes from the untouched local for other request codes as well. The comment about the fallback needs updating to say the prompt is hint-only. A test should open the name editor with no name and check that the hint is "请输入姓名". Saving the empty field should then give the "请输入内容" toast and keep the activity open, and entering a name should go through saveInfo as real_name.